This checkout screen file still imports PaymentType from the old com.dallaza.android.core.model.checkout package and SolarTheme from the bare theme package. Both types have moved elsewhere in the module restructuring, so the file needs to import them from their new homes to keep compiling.

The file imports PaymentType from com.dallaza.android.core.model.checkout and SolarTheme from theme. The other checkout files in this restructuring are being moved off those same paths. PaymentMethod stays in the core model package in at least one of those files, but PaymentType is leaving it. For this file, PaymentType now lives under app.payment and SolarTheme under app.ui.theme, next to the other app.ui.* and app.payment2.* imports the file already uses. The code uses neither name through an alias, so only the import statements need to change.

I keep SolarTheme as the imported name rather than aliasing it to AppTheme, which is what some neighbouring files import. That way call sites in this file stay untouched. PaymentType resolves to a different package in each of the four sibling files that import it (app.checkout.model, paymenttype, paymentmodel, checkoutmodel). So I still need to check that values crossing file boundaries, such as those going into PaymentMethodDialog or paymentMethodIcon, agree on one type. A compile of the module is the main check. A screenshot or UI test of this screen would confirm the theme still resolves correctly.